Several comments in the audio player activity and the playlist manager service name identifiers that do not match the code around them. They mention ShoutcastMetadata, a streamStatus field, ShuffleMode, sharesOrderWith, isSame, PlaylistManagerStatus and a write call, but the code uses different names. Anyone reading these comments to learn how shuffle mode is stored, how the service playlist is reshuffled, or when a save counts as successful is pointed at names they cannot find. The comments should name what the code actually calls. Behaviour must not change.

The code is right. The comments are wrong. In the activity, the live-stream track-info code checks metadata.online against 0, but the comment above it says streamStatus. The javadoc of that method says the metadata is compared by reference with ShoutcastMetadata.empty(). setShuffleMode takes a Playlist.PlaylistMode, yet its javadoc says the stored name must stay a ShuffleMode constant. The shuffle branch calls servicePlaylist.hasSameOrder(playlist), but the comment says sharesOrderWith. The broadcast receiver calls PlaylistStatus.valueOf, but the comment says PlaylistManagerStatus. In the playlist manager service, the call is loader.save(this, filename), but two comments say "write".

The cause looks like renames that updated the code but missed the comments. I will update each comment to name what the code uses: online, PlaylistMode, hasSameOrder, PlaylistStatus and save. The playlist hand-off javadoc says "isSame", which I will change to isSameAs. The track-info javadoc will say StreamMetadata.empty(). I should still confirm that the metadata class and its empty() factory really have those names, and that isSameAs exists on Playlist, because those calls do not appear in the code next to these comments. The other option is to rename the code back to match the comments. That is the wrong direction: hasSameOrder, PlaylistStatus and save are already used here and probably elsewhere, so reverting would mean edits across files for no gain.

The claims in each comment must stay as they are, and only the names change. The valueOf warning still applies: an unknown name throws, both for PlaylistMode in getShuffleMode and for PlaylistStatus in the receiver. The null-playlist rule also stays: with no activity playlist, the service playlist is always shuffled. The error-path comment still lists a null playlist, a null or empty filename, and an IOException, now from save, and still says no playlist ID is sent.

No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that each renamed identifier in a comment resolves to a real member. A quick search for the old names will show whether any other comments still use them.